Java code around the gallery needs to read and write the media controller's attached player and scope as plain fields. Today the controller is only an interface and holds no state, so every implementation has to redeclare them and Java callers must go through accessors. The shared state should live in the controller itself, with predictable null defaults.

Today MediaController is an interface. It declares scope and player as abstract properties, alongside stateFlow, skipToPrevious and skipToNext, so each implementation owns the storage for scope and player. An interface cannot hold a field, and Java sees only getters and setters. I am turning it into an abstract class. scope becomes a concrete var starting at null, which matches its doc: null while no view model lends one. player becomes a var starting at null with @JvmField, so Java reads it directly. stateFlow and the two skip functions stay abstract, because the real behaviour belongs to the subclass.

The implementation that the view model's factory binds now has to extend the class instead of implementing it. It also has to drop its own scope and player overrides, since neither is open and a @JvmField cannot be overridden. That subclass and every other implementor, fakes included, need a look. The same effort exposes GalleryViewModel's playbackController, analyticsService, isCastAvailable and channel as fields. The options lambda then calls channel.tryEmit. A test should pin down that scope and player start as null, that assigning player is seen through the field, and that the skip calls still reach the subclass.